Taking off the hunter set while sneaking leaves its sneak bonus behind: the hit-change points and the set flag stay where they were instead of going back to zero. The warrior set's low-health boost also needs to end cleanly when the set is taken off and put back on within the boost's five seconds. Armour bonuses must never linger or stack after the set is removed.

In the hunter procedure's not-worn branch, only state 1 is handled: it takes away the +2 speed and sets AB_Hunter_set back to 0. State 2, the sneaking state that adds +20 to POINT_HIT_CHANGE, has no path out once the armour is gone, so the +20 and the flag stay. I plan to let state 2 step down first: set the flag to 1 and subtract the 20. Then the existing state-1 check runs in the same pass and clears the speed and the flag. Resetting everything to 0 in one step would also work, but stepping down reuses the state-1 cleanup instead of copying it. The test presses sneak with m_20260_(true), which probably sets the sneak key, ticks, strips, ticks again, and expects POINT_HIT_CHANGE at 0, the flag at 0 and no bonus.

For the warrior, the test drops health to 6 to trigger the boost (flag 2). It then strips, restores health to 20 and wears the set again. After 101 ticks it expects flag 1 and the normal worn bonus of 2, 3 and -10. The boost's five-second ending and the strip handling both need a look, so a re-wear mid-boost does not leave a doubled or stuck bonus.